The decoder class is named GbkDecoder, but it decodes Big5, which is how the dictionary data and the test fixtures are encoded. The name misleads anyone reading the dictionary or test code into thinking GBK is involved. It should carry a name that matches the encoding it actually handles, with behaviour unchanged.

The lookup-table decoder is called GbkDecoder, and its doc comment only says "double-byte encoded text". Yet the test feeds it bytes from text.getBytes("Big5"), and Lexicon runs every dictionary resource through it. So the name is simply wrong about the encoding. I'll rename the class, its constructor and the file to Big5Decoder and make the doc comment say Big5. A wrapper or alias under the old name would keep both names in use and the confusion with them, so a plain rename is better.

Nothing about decoding changes. The table loading in the constructor and the static decode signature stay as they are. Every reference to the old name has to follow: the decoder field and its construction in Lexicon, the static decode calls in Lexicon's loading paths, and the test. The existing assertions still pin the behaviour, covering the Big5 round trip, 0xfe 0x40 decoding to ';', and a lead byte at the end of the given length being dropped. After the rename I still need to search the project for any remaining uses of the old name.